The purchase screen's content mapper is still written against placeholder billing types: a generic throwing-function interface, a `Billing.Inventory` input, `Billing.ProductData` products and `PurchaseItem` SKUs. The billing manager loads its inventory through the checkout library, and the rest of the pipeline uses RxJava. The two sides no longer fit, so the mapper cannot take the products the billing code delivers. The mapper should accept the checkout library's loaded products directly and work as an ordinary RxJava mapping step. The pro status, title, descriptions and SKU list it produces must stay exactly as they are.

Today `ContentStateMapper` implements `ThrowingFunction<Billing.Inventory, PurchaseViewModel.ContentState>`. It pulls the "inapp" and "subs" entries out of the inventory as `Billing.ProductData` and walks their SKUs as `PurchaseItem`. It uses `isPurchased` to decide what is selected and whether the user is pro. From each supported product's SKUs it builds `SkuItem`s: subscription SKUs first, then in-app ones. It sizes its scratch lists with `IterablesKt.collectionSizeOrDefault`. The logic itself is fine. The problem is the types around it. The billing manager now works with `org.solovyev.android.checkout` directly: `Inventory.Request`, `Inventory.Callback.onLoaded(Inventory.Products)` and `Inventory.Product`. The mapper's input type and SKU type don't correspond to anything it receives.

I'll retype the mapper rather than wrap it. It becomes an `io.reactivex.functions.Function<Inventory.Products, ContentState>`, takes `Inventory.Products`, reads `Inventory.Product` values and casts iterator elements to `Sku`. The sizing helper moves to `CollectionsKt.collectionSizeOrDefault`, the same Kotlin collections class the billing manager now uses for its SKU and promo lists.

The code suggests one alternative: keep `ThrowingFunction` and the `Billing.*` wrappers, and add a conversion from the checkout types into them. That would add a copy step and a second vocabulary for the same data. Nothing appears to need the wrappers. The checkout `Product` already offers `getSkus()`, `isPurchased(Sku)` and the public `supported` flag that the mapper reads, so the method body can stay as it is apart from type names. I'll leave the unused `<T, R>` parameters and the odd `destination.add(skuItems.add(...))` accumulation alone, since they don't affect the output.

Edge cases stay as they are. Both `get("inapp")` and `get("subs")` are still dereferenced without a null check, as the existing comment says. `buildInventoryRequest` loads SKUs for both types, so the products probably always contain both entries, but that relies on the request and isn't checked here. An unsupported product type still contributes no `SkuItem`s, and the `supported` checks decide that. The in-app price is still twice the amount scaled down by a million, so 4,990,000 becomes 9.98. The price code needs a look to make sure the amount field it reads exists under that name on `Sku`.

Other code needs checking too. `SkuItem`'s constructor has to accept a checkout `Sku`. Whatever subscribes to the inventory and calls `map(ContentStateMapper.INSTANCE)` has to be emitting `Inventory.Products` on an RxJava 2 `Observable`. Any leftover references to `Billing.Inventory`, `ProductData` or `PurchaseItem` elsewhere should be moved over or removed.

A test should build an `Inventory.Products` holding both products with known SKUs and purchase states. It should assert on several things:
- the pro flag when an in-app SKU is purchased, when only a subscription is, and when neither is;
- the order of SKU items, subscriptions first and then in-app;
- each item's selected flag;
- the 4,990,000 to 9.98 price case;
- that an unsupported product type adds no items.